In the circle (moments) list, when a post's last comment is empty, the comment block comes out wrong. The commenter names and the comment texts no longer line up, or the row may fail to render. Each name should stay paired with its own text, and an empty trailing comment should still show its name with nothing after it. Posts like this should display correctly.

The server sends commenters as one comma-joined string (disName) and their texts as another (disText), and the row builds lines of name, a full-width colon, then text. With disName "王强,李娜" and disText "好,", the texts have one entry fewer if they are split the usual way, because Java's String.split drops trailing empty strings. So the code that pairs them probably either reads past the end of the shorter array or pairs names and texts wrongly. The fix belongs where the circle adapter splits these fields, and I still need to look at it. It should keep the trailing empty entries, for example with a negative split limit, rather than padding afterwards. The same pattern may also apply to laudNames.

To pin this down I want a test that feeds exactly that reply. I will reuse the throwaway HTTP server helper from IntegralMallActivityTest that points Static.BASE_URL at it. The test opens CircleActivity and waits until list_article holds the one post. Then it checks that tv_itemcircle_comment reads "王强：好\n李娜：". That means the empty last comment keeps its name and the full-width colon.